The cloud sync component takes its stored settings from the profile repository, but it should work from the provider preference store instead. It is the store that loads and reports the provider-related settings sync depends on. Sync should be notified through its existing load-listener role when that store finishes loading. The first load should still be started only once, when sync has neither started nor been initialized, so behaviour on startup stays predictable.

Right now CloudSync keeps a ProfileRepository in dbHelper, obtained through getInstance on the application context. It registers itself in the repository's listeners map under the key "c", wrapped in a WeakReference. If neither started nor initialized is set, it sets started and calls dbHelper.load(dbHelper.state). CloudSync already implements LoadListener, so the cleaner source is ProviderPreferences. I point dbHelper at ProviderPreferences.getInstance(appContext), assign this to its loadListener, and start the load with new ProviderPreferences.LoadTask(dbHelper).execute(). That is simpler than bolting a keyed listener map onto a store that already reports through a single LoadListener. The ProfileRepository import goes away, and the old comment about the weak registration no longer applies, so it goes too.

Two things need a look. loadListener is probably a plain field, so the store may now hold CloudSync strongly, which the old weak registration avoided. Whether that matters depends on how long CloudSync lives. It is also one slot, so any other listener set there would be overwritten. The started/initialized guard stays as it is. Other uses of dbHelper elsewhere in the class probably expect ProfileRepository members and need checking. A test should pin down that construction sets loadListener to the instance, and that it runs exactly one load when not started. It should also check that no load runs when started or initialized is already set.